The camera pairing confirmation currently shows only the bare pairing text, with no guidance. Users cannot tell whether they should compare a code with the camera screen or what happens after they confirm. The pairing prompt should show the code prominently as a title. Below it, one hint should appear when the text is exactly a four-digit code that must match on both devices, and a different hint should appear when it is not. A closing line should then explain the next step on the camera and the reconnection that follows. Without this, users may confirm the wrong device or stall after pairing.

The switch in this `Function2` picks a rendering by variant number. Any variant without its own case, including 1, takes the fallback described in the comment: it renders `text` with every other argument at null or 0. So the pairing prompt is a single unstyled line holding the pairing string. That is the gap. The pairing flow needs a small panel built around that string, not one line of text.

I'm giving variant 1 its own case, and it builds its own layout node. I start with `composer.shouldExecute(flags & 1, (flags & 3) != 2)` and call `skipToGroupEnd()` otherwise, so recomposition can skip the work as the other cases probably do. The container's `MeasurePolicy` comes from `BoxComposables.Box` with an `ElevationSpec` of 8.0f and `Alignments.SCALE_START`, so the content sits on a raised surface aligned to the start.

The node set-up follows the reusable-node protocol. It calls `startReusableNode()`, then `createNode(factory)` while inserting and `useNode()` otherwise. Setters for the measure policy, the resolved composition locals, the key hash and the modifier come next, and `endNode(true)` closes the node after the children. These calls must stay paired, or the slot table goes out of sync. The composite key hash is written only when inserting or when `rememberedValue()` differs. I fold it with `Long.hashCode`, which can map distinct 64-bit hashes to the same int. That is acceptable here because the value only decides whether the setter runs again.

Inside the node I render three texts. The first is the code in `titleLarge` from `Typography`, read through `AppPaletteLocal.LOCAL`, with `FontFamily.Default`. The second is a hint that depends on whether the code is a four-digit number shown on the camera screen that must match on both ends. The third is a fixed follow-up line about finishing on the camera and reconnecting afterwards. For the hint test I use `Pattern.compile("[0-9]{4}")` with `matches()`. A plain length check would accept "12a4", and `find()` would accept "12345". `matches()` requires the whole string to be exactly four digits, so "1234" selects the first message, and "12345", "12a4" and the empty string select the second. The second message tells the user to check the camera screen directly, because this panel can only confirm the current connection. That fallback matters, since not every pairing path produces a comparable code. Compiling the pattern on each composition is cheap enough, though it could become a static field later if needed.

Around this, `LastLink` gains a `camera` field that carries the model under the name the pairing coroutine reads. The pairing side probably passes the code into this content as `text`. I still need to check that the caller selects variant 1 and supplies the code rather than some other label. The `TextComposables.Text` calls pass default masks of 130942, 262142 and 0x3FFFE, the last two being the same value. These need a look against the parameters actually supplied, especially the title, which passes both a style and a font family.

A test should pin down three things. Variant 1 with "1234" shows the code as a titled line, then the matching hint, then the follow-up line. Variants with "12345", "12a4" and "" show the alternative hint instead. When the composer reports that execution can be skipped, nothing is emitted and the group is skipped. A recomposition test should also confirm the node is reused rather than recreated, and that an unchanged key hash does not trigger the setter again.